The background loader that rotates and resizes preview images has several casts that convert values to the type they already have: combo-box selections read as String, cloned frames read as Object[], a mode-data array cast to double[] a second time, and a double ratio cast to double. Each one raises a redundant-cast warning and makes the loader harder to read, because it suggests a type conversion that never happens. Please remove these pointless casts so the loader builds cleanly. Preview loading, caching and scaling must behave exactly as they do now.

The loader's background method collects its settings from the main window's combo boxes, loads or clones frame data, works out a fit scale, and caches a copy of the frame on the owner. Along the way it casts values that already have the target type. The two combo-box reads wrap getItemAt in a String cast. Every call to FrameCloner.cloneFrame is cast to Object[]. The stored mode data, already declared double[], is cast to double[] again when it is assigned to calibratedModeData. heightRatio is declared as a double yet is cast to double in the comparison with zoom.

None of these casts does anything at run time. Where a value already has the target type, the cast performs no check and no conversion, so each one only adds noise and a compiler or IDE warning. I am removing exactly these casts. Suppressing the warnings would keep the misleading code in place, and adding local variables to carry the types would only add more noise.

The risk is removing a cast that is not redundant. The combo-box casts can go only if debayerComboBox and demosaicPatternComboBox are declared with a String element type. If they are raw combo boxes, getItemAt returns Object and the assignment will not compile. I need to check how they are declared in AstroPixelProcessor before relying on this. In the same way, the Object[] casts can go only if cloneFrame's declared return type is Object[], and I still need to confirm that in FrameCloner. The compiler will reject any wrong removal, so a clean build settles both questions.

Some casts are needed and must stay. linearImageArray is an Object[], so reading slot 42 still needs its double[] cast. data[0] still needs its cast to String before it goes to previewArea.setText. These are the conversions that actually narrow from Object, and I am leaving them alone. The comparisons, the zoom clamp to 1.0 when it goes above 1.0, the isCancelled check, and the order of clones and assignments all stay the same. The second argument to each cloneFrame call, false when copying from data and true for the cache, also stays as it is.

No new behaviour is added, so the main check is that the project compiles with fewer warnings. A test, if one is added, should pin down that previews come out the same. It should load a file and a supplied data array and confirm the fit scale and the cached frame. It should also cover the alignToReference path that clones from cachedData, and check the results are what the current code produces.